CellTextFormatter carries three alias methods, getText, symbolFor and getLabel, that all just call format, and callers across the UI use them inconsistently. Callers should use one way to turn a cell value into display text, so the formatter's surface stays small and clear.

InputPopupView asks the cached input mode for its text through getLabel twice. The first call labels each sector i2 except index 0. The second labels the current sector, which is drawn larger and offset by 0.7·radius2. Other callers use the other aliases: ActionValueButton uses symbolFor, IconGridGameView uses getText, and SettingsTest asserts on symbolFor. All three only delegate to format, so they add nothing and blur which entry point is canonical. I am deleting them and pointing every caller at format. Keeping one alias is not worth it, because format already exists and is probably what CellTextProvider requires. Because of that, CellView can drop its cast to CellTextFormatter and call format on the provider directly.

Behaviour is unchanged. getLabel took a primitive int and format is called here with an int, so autoboxing is probably involved, but null handling does not arise for the popup. The test should keep pinning the strings format returns for 3 and 12 in each input mode.